When the character-counting program `Merkit` is given a file that cannot be opened, the behaviour should be clear and pinned down by a test. It should print "Tiedosto <nimi> ei aukea" with the file's name, then still count and print the characters of the remaining files. One bad name should not hide everything else.

The existing tests in `MerkitTest` exercise files that exist, such as "koe.txt". The path where a name on the command line does not open is probably untested, so it could regress without notice. The intended behaviour is that `main` catches the failure for that one file, prints "Tiedosto " + nimi + " ei aukea", and moves on. The output should name the file, not a generic error or a stack trace, so a user can see which argument was wrong. The accumulated counts are printed once at the end.

I'll add `testMainEiAukea`. It captures output with `Suuntaaja.StringOutput`, writes "ab" to "koe2.txt", and passes a missing "eiole.txt" first, then "koe2.txt". Putting the bad file first checks that processing continues after the failure. I restore output and delete "koe2.txt" before asserting, so the temporary file is cleaned up even if the comparison fails.

The expected text pins down both parts. The error line comes first, then the counts line " a =   1 b =   1" ending in a newline. This follows the "%2s = %3d" format, with the line closed because fewer than nine characters were printed. The companion `EhdTulostus` test checks the same message wording.